The grid data generator marks the wrong true-subgraph edges. Today it links each node to the next one in list order, giving 39 edges, and some of those pairs are not adjacent on the 20x20 grid. The true edges should be exactly the grid edges whose two endpoints both lie in the event node set. The generator should also create its output folder even when the parent directories do not exist yet.

Right now trueEdges is filled by chaining nodes.get(i) to nodes.get(i+1), so the true subgraph is a path through the list order, such as (133,148), and not the induced subgraph of the actual graph. Consecutive ids in the list are not always neighbours on the grid, so evaluation against these edges is wrong. I have to build the true edges from the graph itself. That means the loop moves below the point where APDMInputFormat is loaded, and it walks apdm.data.newEdges and keeps each Edge whose i and j are both in nodes. That needs the Edge import. nodes.contains on a list is linear, but with 40 nodes and 760 edges that costs nothing, so I don't need a set. For the grid file the test expects 65 true edges.

The output folder is created with mkdir, which only makes the last level, so a missing rootFolder makes the call fail. I'll switch to mkdirs and drop the comment about that limit. The test should check the count of 65 and that every true edge is a real grid adjacency: a difference of 20, or a difference of 1 inside the same row (edge[0]/20 equals edge[1]/20). It should also keep the existing checks on 400 nodes, 760 edges and 40 true nodes.